ProductShowViewModel$13, the combiner that pairs the product response with the cached file, implements an unclearly named interface, a.b.d.c_2, through a method called a. That makes it hard to read and maintain. It should use RxJava's own BiFunction type and its apply method, like the other combiners in the app, while behaving exactly as before.

Right now this class implements a.b.d.c_2 and overrides a(Object, Object). It casts the first argument to ProductListResponse and the second to CachedFile, then builds the result. The title is the file's name, or an empty string when there is no file. The names say nothing about what the interface is. The same two-argument shape is moving to io.reactivex.functions.BiFunction in the inbox mergers (MessageMerger, QuizResponseMerger, MessageStatusMerger) and in the sign-up screen. This class should use that type too, so it stays consistent and the call sites that pass it as a zip-style combiner compile against the real RxJava type.

I only add an import and change the implemented interface and the method name, from a to apply. The casts, the title rule, and the reliance on data.get(0) in both branches stay as they are. I'm not adding generics either. Keeping the raw Object signature matches the sibling classes and leaves the body untouched.

Where the view model uses this combiner probably needs a look, to confirm it now passes it to RxJava's operator. A test should check two things: that apply returns the same combined result as before, with the file's name as the title when a file exists and an empty title when it does not, and that the response's data list still has to hold a product.